When a query window opens on a connection that has no default database or schema set, it just stays in whatever database or schema an earlier window last switched the shared JDBC connection to. A new window should instead start where the connection itself started. Otherwise statements run against the wrong database without the user noticing.

The query window shares the connection's single JDBC Connection. When the qe_default_database or qe_default_schema setting is filled in, it calls setCatalog or setSchema. When both are blank it does nothing. So any USE, setCatalog or setSchema done earlier carries over. I want ServerConnection to remember where the connection started. Right after DriverManager.getConnection in connect(), I will record jdbc.getCatalog() for catalog-based servers and jdbc.getSchema() otherwise. A new useHome() method restores that value, and QueryWindow calls it in its else branch. Storing the starting point is better than reading the catalog at the moment the window opens, because by then it may already have drifted.

The awkward case is a catalog-based connection that began in no database: home is null, and setCatalog(null) is not a reliable way back. So when home is null but getCatalog() now returns something, I disconnect and connect again. That reconnect also records home afresh. When home is null and nothing was chosen, the method does nothing. A test should open a connection, switch the catalog or schema, open a query window with no defaults set, and check that the connection is back where it started. That should be covered both with and without a starting database.